The autodebit screens navigate through NavigationHelper's old safe-navigation entry point. The navigation helper now has a new name for that call, usable from Kotlin. Every autodebit navigation (to other POS, accessions, reversal and their sub-screens) should go through it and keep behaving as before.

In AutodebitMainMenuFragment, three success observers build a NavDirections and pass it to NavigationHelper.safeNavigate along with findNavController(). The first uses ActionAutodebitMainMenuFragmentToOtherPOSFragment with an empty string and two nulls. The other two use ActionOnlyNavDirections with raw ids, 2131361945 for accessions and 2131361947 for reversal. The helper is gaining a static navigateSafely that delegates to Companion.navigateSafely, so these callers should switch to that name. Changing only the call name is the least disruptive option. I keep the directions, arguments and hard-coded ids exactly as they are, even though the raw ids are fragile.

AutodebitReversaFragment needs the same rename at its confirmation, accession-detail and advanced-search calls. Other files may still call safeNavigate and need checking. A test should confirm that each observer still reaches the same destination, and that a repeated or stale navigation is still guarded in the same way.